The layout items list on the edit-layout screen has to hold up in three cases. A finger that lands on a row and then scrolls far off it must not count as a tap and open module settings. A row that is bound again must keep its checkbox state and must not add another selection listener each time. A list update must drop rows that were removed and must redraw a module that keeps its id but has new text. Each of these breaks the list quietly, so the tests should guard against all of them.

The list test's only touch helper is `tap`, which sends a down and an up at the same point on a row. That shows a real tap reaches `onItemClick` and opens `moduleSettingsFragment`. It says nothing about a finger that moves. I'll replace it with `touch(row, y)`, which sends a down at y 10, a move to y and an up at y. Calling it with 10 is still a tap. Calling it with 1000 puts the finger far below any row. The adapter's touch handling probably fires the click on ACTION_UP without checking where the finger ended, so a scroll that starts on a row would open settings. The adapter code still needs a look, but the test fixes what must happen: after the scroll-away touch, the `tapped` count stays at 1.

The second worry is the selected-modules LiveData. If each bind calls `observe` on `getSelectedModules()` and never removes the old observer, every `submitList` adds more observers. Each of them then repaints checkboxes when the selection changes, and the count grows for as long as the screen stays open. `LiveData` only offers `hasObservers` and `hasActiveObservers`, which are a yes or no and can't show growth. So the test reads the private `mObservers` field by reflection and takes the size of its `SafeIterableMap`. Reaching into a private field is fragile across lifecycle library versions, but it is the only direct count. The test takes the count after checking row 0, calls `submitList` with the same modules, and then asserts two things. Row 0's checkbox is still checked, and the count is unchanged. That first assertion also needs the binding to restore the check from the selection and not from stale view state.

The third area is the adapter's `differ`. The test submits a one-element sublist through the differ itself, not through the fragment. That forces a real comparison against the list already shown. The comparison may run off the main thread, so the test waits with `ConfigureScreen.idleUntil` until `getItemCount()` is 1. It then checks that one child remains and that its type reads "Text".

Next the test submits a fresh `TextModule` from `ConfigureScreen.text("t1", 1, 260f)` with its text set to "changed". This catches a content check that compares only ids, or that compares the module with itself because the same object was changed in place. In either case the row would keep its old description. The test waits until the differ's current list holds that new object, then reads `tv_layout_item_desc`. The callback probably has to compare the drawn text along with the id. I still need to confirm what it compares today.

The test calls `fragment.adapter.differ` directly, so the adapter has to expose that field to the test package. The `list()` call before the first submit is there so the RecyclerView has laid out the original rows. Otherwise the comparison would start from nothing.

Other parts of the screen get covered alongside this work, and they stay separate from the list tests. `ModuleSettingsFragment` binding now hides the text, series, rect and rich-text sections before showing the one that matches. That stops a section left over from a module of another type from staying visible. Its test binds a rect module after a series module and checks which sections show. A font sheet that is open when the activity is recreated must come back. The installed-apps label is now read with `toString()` and not a cast to String, since `getApplicationLabel` returns a CharSequence.